The edit-profile test confirms that saving new profile and banner pictures stores both files, but nothing more. It should also confirm that the save finishes and that changing only the pictures leaves the other settings alone. Otherwise an image-only save could wipe the name without any test failing.

Right now the test saves the profile and waits until Anna's ImageFile starts with "u1001-image-" and her BannerFile with "u1001-banner-". After that it only decodes the stored bitmaps and checks a pixel. It never waits for the save to finish, and it never checks what happened to the rest of the account. So a save that sends every setting, some of them blank, would still pass as long as the files land. A spinner stuck on screen would pass too.

I'll wait on the screen itself: TestBackend.await until R.id.progress_bar_holder is View.GONE, so the save is known to be done before anything is read. Then I'll assert that FirstName and LastName joined with a space still give "Anna Berg". That pins down the behaviour that matters to the user, an untouched name, without depending on how the request is built. Checking the name only after the spinner is gone avoids a race with the save still in flight.